The EPG list has three problems. The last channel disappears when its first event is also the final event in the loaded list. Categories from an earlier load carry over after a refresh. A category position below zero shows nothing when it should show all channels. The guide should list every channel and behave the same way after each reload.

In the grouping loop, a new channel is detected when the channel id changes. At that point the list is cleared and the first event of the new channel goes into `lst`. The flush into `eventsSorted` probably only happens on the next channel change or in the "inside the channel" branch. So if that new-channel event is the last one (`counter == events.size`), nothing ever writes it, and the channel is lost. I'll add the same end-of-list check to that branch and store a copy with `ArrayList(lst)`, so a later clear can't empty the stored list. Building one flush after the loop would also work. Matching the existing per-branch handling keeps it local.

On reload I'll clear `receivedCategories` next to `hasEvents = false`, so stale categories don't filter new data. The filter treats only `categoryPosition == 0` as "all". A negative value, which probably means nothing is selected yet, falls into the category branch. Using `<= 0` covers that case. Tests should check: a single-event final channel, a one-event input, a refresh with changed categories, and position -1.